The state-mapping method on our retry-policy implementations is called resolveIndex, but it returns a mapped value, or 0 when there is no mapping; it does not return an index. Give it a name that says what it does, and keep its behaviour the same.

In FileDownloader, both transform and resolveIndex switch on ApduCommand2.decrementChecked(state). transform throws IllegalStateException for any value it does not list. resolveIndex returns 0 for unlisted values, and 0 means "no mapping". The name resolveIndex suggests a position lookup, which is wrong. CodeMapper implements both ValueTransformer and RetryPolicy, so one shared name, convert, lets a single method satisfy both interfaces, probably once their signatures match. I prefer a plain rename to a delegating alias, because an alias would leave two names for the same operation.

The rename has to reach the interface declarations, every implementor and every caller. It also has to reach the comment in transform that contrasts it with the old name. A test should pin the behaviour, not the name. Unlisted states still return 0 from convert, and transform still throws. In the implementation whose comment says 7 and 8 both give 7, that mapping should still hold.